Date-range searches and the "was this yesterday" check in the date utilities give wrong answers. A day's search bounds carry a random millisecond taken from the current clock, so records at the very start or end of a day can be missed. Also, on 1 January a date from 31 December is not recognised as yesterday. Both should be exact.

Both search-bound helpers start from Calendar.getInstance(), which holds the current time. The six-argument set call only replaces year through second. The millisecond stays whatever the clock had. So getSearchFromDate can start up to 999 ms after midnight, and getSearchToDate can end well before the last instant of 23:59:59. Records stamped in those gaps fall outside the range, and not every time. The existing comments even point this out. I will set MILLISECOND explicitly to 0 for the start and 999 for the end, so the day is covered from midnight to 23:59:59.999. I will reword the comment to match and keep the existing year+1900 argument convention.

The yesterday check subtracts DAY_OF_YEAR values and expects -1 while also requiring the same year. That fails across a year boundary. Rather than special-case year lengths, I will step "now" back one day with add(DAY_OF_YEAR, -1). Then I require the same year and the same day-of-year, and Calendar handles leap years and 1 January for me. Tests should check the millisecond of both bounds. They should also check that the day before the current date counts as yesterday and that today does not. The year-boundary case needs control over the current time, which probably means some refactoring to inject the clock.